In the room-type list, a row for a room with a member price can appear without its member tag and original-price block. This happens when the row is reused after a room whose member price is zero. Every room with a member price should show both, whatever row its view was reused from.

In the binding's else branch, CommonRoomTypeAdapter checks memberPrice. When memberPrice.toInt() is zero, it hides layoutDiscountPrice.tag and layoutPrice.rootLayout and puts originPrice into the discount slot. When the price is non-zero, nothing resets those views. RecyclerView reuses holders, so a holder that first bound a zero-price row keeps both views GONE when it later binds a member-price row. The fix is to set both back to VISIBLE in an else on the same check. Every bind then sets the state explicitly, which is simpler than trying to track which holders were hidden. I'll also update the comment to say why the reset is there.

I'm not resetting the discount-price text here. It is probably rewritten elsewhere for member rows, but that still needs a look. The test should create one holder and bind it first to a zero-price room, then to a member-price room. It should then assert that the tag and the price root layout are both VISIBLE.